On the bidder info screen, the lorry owner's profile picture is always fetched from one fixed server address. It ignores the app's configured server, so pointing the app at another server leaves the pictures broken. The review summary line also shows a few garbled characters between the average rating and the review count where a bullet dot should be. Pictures should come from whichever server the app uses, and the summary should read cleanly.

Right now the result handler builds the Glide URL by prefixing a literal server address to getProPic(). Every other request goes through APIClient, whose getBaseUrl() can be overridden with the "moverslorry.baseUrl" system property. So the picture is the one thing that doesn't follow the override. I'll build the URL from APIClient.getBaseUrl() plus "/" plus the picture path, and make the same change in BiderInfoActivity so the two screens agree. The default base URL already ends in a slash, so with the default I still get a doubled slash, the same form the literal has today. A configured URL without a trailing slash would give a single one. Whether the server accepts both forms probably deserves a look.

The separator in txtTotalrview is a sequence of escaped characters that renders as mojibake rather than a bullet. I'll write the intended "●" directly, so the line reads rating, bullet, total reviews, then the review string. While I'm in onBindClick, I'll turn the one-case switch on R.id.img_back into a plain if. Resource ids probably aren't guaranteed constants here, and BiderInfoActivity moves its ButterKnife bindings to R2, which hints at that. A test should check three things: the back button still finishes the activity, the summary text uses the bullet, and the image URL follows the configured base URL.